Several methods in the GPS utility class store a result in a local variable only to return it on the next line, for example the `isExist` flag from the polygon containment check. This adds noise and triggers static-analysis warnings. Tidy these up without changing behaviour.

In GpsTool, two methods build a java.awt-style Polygon from coordinate arrays. The first uses `new Polygon(x, y, i)` and the second uses `x.length` as the point count. Each then assigns `polygon.contains(...)` to a boolean `isExist` and immediately returns it. The variable carries no meaning beyond what the call already says, and lint tools flag this "assign then return" pattern. The fix is to return the `contains` result directly. The scaled integer arguments stay exactly as they are: `lat*100000` and `lon*100000` in the first method, and longitude then latitude times 100000 in the second.

This is a pure readability cleanup. The order of evaluation and the casts are untouched, so the return values cannot change, and the existing point-in-polygon tests, if there are any, should pass as they are. I'm doing the same sweep in other classes that format a date or read an HTTP body and then return it through a temporary. There I also drop an unused Paint and its Color import in DrawTorus.